Several activities refer to support-library types by their fully qualified names inline, for example `android.support.v7.app.ActionBar` in `QuestionActivity`. This makes the code noisy and inconsistent with the rest of the file's imports. Clean it up so the types are used by simple name, with no change in behaviour.

In `QuestionActivity.onCreate`, the action bar is held in a local declared as `android.support.v7.app.ActionBar`. The fully qualified name is written inline even though the file already imports other `android.support.v7.app` classes such as `AlertDialog` and `AppCompatActivity`. The fix is to import `ActionBar` and use the short name. This resolves to the same class, so it cannot change what `getSupportActionBar()` returns or how `setDisplayHomeAsUpEnabled` and `setTitle` behave.

The only risk is a simple-name clash, for instance with `android.app.ActionBar` or another `ActionBar` already imported or declared in this package. I still need to check the full import list to rule that out. The same cleanup applies elsewhere: `ContentGrammarActivity`, `MainActivity` (for `ActionBarDrawerToggle`, `AlertDialog` and `AppRate`, which also lets me drop the now-pointless `(Context)` cast and its import) and `LineDividerDecoration` for `ContextCompat`. No test is needed beyond confirming that the project compiles and the screens still show their titles and up arrows.